The 5G screen helper's firmware upgrade methods report success once the firmware file is written, even when the screen rejects activation. Callers then believe an upgrade worked when it did not. The methods should return true only when both the write and the activation succeed. Separately, one exception path hides its error, which makes failures hard to diagnose.

In both firmware upgrade paths of BxScreenHelperG5, `ok` tracks only the result of the write. After that, `screen.activateFirmware("F001")` runs and its result decides whether to disconnect, but `ok` is never updated, and a comment states plainly that activation failure does not change the return. The simplest fix is to assign `ok = result.isOK()` right after activation, in both methods. The existing if/else on `result.isOK()` can stay as it is. That keeps the disconnect and failure handling untouched and changes only what the caller sees. The G6 helper is getting the same treatment, so the two helpers will agree.

While I'm in this file, one catch block later on stops `clientEx` and swallows the exception without logging it. I'll add `e.printStackTrace()` there, as the other handlers already do. Tests should check two cases. A successful write followed by a failed activation must return false. A successful write followed by a successful activation must return true.